Each time an image is picked and cropped in the add/edit inventory item screen, a new single-thread executor is created and never shut down. Its worker thread lingers after the crop-and-save finishes, so threads pile up over repeated use. Threads should be released once the work completes.

Right now the image-result handling creates a single-thread executor inline with Executors.newSingleThreadExecutor() and submits a CropBitmapSaver built from the activity, the uri, imgImageItems, the screen max size and an OnImageSavedListener. The executor reference is thrown away, so nothing ever shuts it down. Each pick therefore leaves behind a live worker thread and its executor. Those threads are probably not daemon threads, so they can pile up for as long as the process lives.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submit. Because shutdown() still lets already-submitted tasks finish, the crop-and-save and its callback still run, and the thread then exits. I considered one shared executor field for the fragment, but then I would have to manage its lifetime across the fragment lifecycle. The existing comment also says each event gets a fresh executor, so I am keeping that design. I am not using shutdownNow(), because it would interrupt the save in progress. If submit throws, shutdown is skipped, but the existing catch still logs the error. A test should check that the saved-image callback still fires and that no worker thread stays alive afterwards.